The forum screen's WebView hands the "U" JavaScript bridge to pages on every Android version. On versions before API 17, page scripts can reach any public method of that bridge by reflection. The bridge should only be exposed where that is not possible.

Right now `ForumFragment` calls `addJavascriptInterface(new JsBridge(), "U")` unconditionally, right before enabling JavaScript. Below JELLY_BEAN_MR1 (API 17), a page's scripts can reach any public method of `JsBridge` through reflection. From 17 on, only the methods the bridge explicitly marks for JavaScript are visible. I can't restrict what the old runtime reflects over. Annotating methods or trimming the bridge's public surface doesn't help on those versions, and dropping the bridge everywhere would cost newer devices the feature. So I'll register the bridge only when `Build.VERSION.SDK_INT` is at least JELLY_BEAN_MR1, and leave the rest of the WebView setup alone.

The cost is that on older devices `U` won't exist, so any page script that calls it there will fail. The pages probably should check for it first, and that still needs a look. `ArticleDetailAtivity` gets the same guard, and any other `addJavascriptInterface` calls in the project need checking. A test should confirm that `U` is absent below API 17 and present at 17 and above.